The Robolectric test classes lean on one another for shared helpers. TransferTest imports its account, ledger, bill, picker and settling helpers from EntryTest, and it also calls EntryTest's database reset, screen opener, tap and text readers. HomeTest and ImageShowTest each keep their own copy of the database-reset reflection and of the settle and text helpers. As a result, one test class can't change without breaking others, and the copies drift apart. All the suites should draw these helpers from one common place, and each test class should hold only its own tests.

Today TransferTest's fresh() resets the database through EntryTest.freshDatabase(). Its transfer(mode, from, to) helper opens the add-entry screen with EntryTest.open(main), taps R.id.rb_three with EntryTest.tap, and reads tv_account_start through EntryTest.text. The account, bills, byName, choose, ledger and settle helpers are static imports from EntryTest. Other classes repeat the same ideas. HomeTest has its own resetDatabase that nulls DatabaseManager's "instance" field by reflection after a settle, plus settle, redate, page and text. ImageShowTest has a similar reset without the settle, and it opens the entry screen by clicking iv_add and starting the next activity by hand. The cause is simple: helpers live in individual test classes, and other tests borrow them from there.

AppRun already holds startMain, start and idle, so I'll move the shared helpers there rather than create yet another test base class. Test classes can then static-import them. For TransferTest that means pointing every import at AppRun: account, bills, byName, choose, ledger, openEntry, settle, tap and text. fresh() calls AppRun.freshDatabase(), and transfer uses openEntry, tap and text directly. EntryTest.open becomes openEntry, so I have to check that the moved version still clicks "+" and starts AddEntryActivity from the started intent. The reset also needs care. HomeTest's version settled before closing the old database and ImageShowTest's did not. The shared one should probably keep the settle, so that worker threads from the previous test aren't left writing to a closed database.

No test behaviour should change. The check is that TransferTest, HomeTest, ImageShowTest and EntryTest all still compile against AppRun and pass as before. EntryTest in particular needs a look, because it has to stop exporting these helpers without losing any it uses itself.